When I zip a list of files with a password, only some of them may end up encrypted: the files appended after the first come out unprotected. That leaves password-protected archives partly readable by anyone. Also, if any file in the list is missing, the call should report failure (return false) rather than quietly producing a partial archive. This should hold for both zip implementations.

The multi-file zip call takes a list of paths, a target archive and an optional password. Today the first file is probably written with the password applied, but later entries are added without encryption parameters, so the archive mixes encrypted and plain entries. The fix belongs in the zip implementations, not here. Each appended entry should get the same encryption settings as the first one. That is better than building the archive and encrypting it afterwards. For the first implementation, a missing entry in the list should make zip return false, not silently skip that path. The empty-list case already returns false and should keep doing so.

In this test class I pin both behaviours. For the first implementation I assert that zipping c.txt together with a nonexistent missing.txt returns false. Then I zip c.txt and a.txt with password "pw" into locked.zip. I walk listAllFiles and assert every FileHeader reports isEncrypted, using the file name as the failure message so a partial failure names the offending entry. The second implementation gets the same encryption check. I leave out the missing-file assertion there, because that implementation signals errors by throwing, as its unzip check does with assertThrows. Whether its zip should throw for missing inputs still needs a look before I assert anything about it.